UserCardViewModel no longer matches the APIs around it. It imports the card mapper object that is being retired, and it observes the repository's old result LiveData where other view models now observe the repository mediator. The user card should keep loading, caching its message card, and keeping earlier data when a success carries no data. It should do all this against the current API surface so the module compiles and behaves the same.

Right now the view model observes repository.resultLiveData through observeForeverResult with onSuccess. It drops a success that has no data, fills in the avatar when pics is empty, posts the info to userCardLiveData, and then calls MsgCardMapper.toMsgCard to build a card for ICardLocalLoader.saveCard. The mapper is becoming a toMsgCard extension in msgcard, and the repository's observable is mediatorLive. That matches how TranslateSettingViewModel observes its mediator. So I switch the import and call userIMCardInfo.toMsgCard(), and observe mediatorLive with the same onSuccess callback. The observeForeverResult import already points at app.livedata, so it stays.

The early return on null data and the ?.let around saveCard have to stay. That way a null card is still skipped and earlier card data isn't wiped. I should check that mediatorLive emits the same result type as resultLiveData did. A test should confirm that a success with data updates userCardLiveData and saves one card, and that a success without data changes nothing.